The Gson adapters in this package reference the library through cryptic single-letter names such as j, n, o and methods like e(). That makes them hard to read and maintain. They should use the library's real, descriptive API names. Serialized output and parsing behaviour must not change.

The enum adapter extends SimpleTypeAdapter and works only at the element level. It serializes by wrapping the enum's ordinal in an o primitive. It deserializes by reading an int through e() and scanning getEnumConstants() for the matching ordinal. If nothing matches, it leaves the result null. The types j, n and o, and the accessor e(), are unclear names that say nothing about intent. The sibling adapters and the SimpleTypeAdapter base share the same problem. Since the base class's abstract signatures move to JsonElement and JsonParseException, this subclass has to move in the same step or it won't compile.

I'm doing a straight mapping and leaving the logic alone. j becomes JsonElement, n becomes JsonParseException, o becomes JsonPrimitive, and e() becomes getAsInt(). The ordinal lookup and the null result for unknown ordinals stay as they are. A test should round-trip each constant through its ordinal and check that an out-of-range ordinal still yields null.